When this charge screen is opened with its flags packed inside the "bundle_notice_tag" bundle, as a notice does, those flags are ignored and the top-level values are used instead. Flags from the nested notice bundle should take effect, and launches without extras should still work.

Right now, whenever getExtras() is non-null, isCurrentBill and isIndexHomeActivity are read straight from the extras. The else branch only runs when extras are null, and there it calls getExtras().getBundle("bundle_notice_tag"). That throws, and the catch sets isCurrentBill to false. So the nested-bundle lookup can never succeed. A notice launch always has extras, so it takes the first branch and reads defaults from the wrong level.

I'll make the direct path run only when extras exist and the notice bundle is absent. The other branch then checks that extras are non-null before reaching into "bundle_notice_tag". That puts the notice case on the nested read and stops relying on an exception for the no-extras case. I still need to check what that inner branch does when extras are null, so that both flags really end up false. I also need to confirm it reads isIndexHomeActivity from the nested bundle as well. Tests should cover three cases: plain extras, a notice bundle with IS_CURRENT_BILL set to true, and no extras at all.